The notice list page's hand-wired presenter component is hard to read and maintain. Its field types, its helper calls and the app component methods it calls all have short, unclear names such as b8.a_2, a8.d_2.b and appComponent.f(). Nobody can tell what each provider supplies without tracing other code. I want this component written against the real dependency-injection and app-framework types and the descriptive app component accessors, with unchanged wiring and behaviour, so the next reader can follow it. The sibling components (splash, course learn plan, login) need the same treatment.

Today the component keeps its model, view and presenter providers as fields of type b8.a_2. It builds the cached model and presenter through a8.a_2.b and wraps the builder's view with a8.c_2.a. The builder and the six small provider classes use a8.d_2.a and a8.d_2.b for null checks. The app component is typed o3.a_2, and the wrappers call one-letter methods on it: c(), f(), a(), h(), e() and d(). The wrappers return Application, r3.c_2, u3.d_2, u3.i_2, RxErrorHandler and Gson. Only the Application, Gson and RxErrorHandler types say anything. For the rest, the reader has to work out the meaning from how they are used.

That usage fits the usual patterns. The a8.a_2.b call wraps a factory so that the model and presenter are built once, which is what DoubleCheck.provider does. The a8.c_2.a call turns an already-checked instance into a provider, like InstanceFactory.create. The one-argument a8.d_2.a and the two-argument a8.d_2.b, which takes the "Cannot return null from a non-@Nullable component method" message, line up with the two forms of Preconditions.checkNotNull. I plan to switch each call to its named equivalent and to type the model, view and presenter provider fields and every wrapper as javax.inject.Provider. That way the construction order and the caching stay as they are. The app component becomes AppComponent, and each wrapper calls the descriptive accessor: application(), imageLoader(), appManager(), repositoryManager(), rxErrorHandler() and gson(). The opaque return types become ImageLoader, AppManager and IRepositoryManager.

There is one mapping I must keep exact. ChangePhoneProvider wraps f(), which is the image loader, and it sits in the field called appManagerProvider. ClockProvider wraps a(), which is the app manager, and it sits in imageLoaderProvider. ConfigProvider supplies the repository manager. The field comment already warns the reader to go by the calls rather than the names, so I keep that warning and update it to name imageLoader() and appManager(). I considered renaming the fields and the nested classes as well. I hold off because the presenter factory receives these providers by position, and this pass should only clarify types and calls, not move arguments around. The presenter factory's parameter order still needs a look to confirm that the argument types line up once they are no longer opaque.

There is one visible difference. The exception that build() throws when no app component is set is built from the class's canonical name. That text now names the AppComponent class instead of the old one, and anything that matches on that message has to be updated. When no view is set, the message is unchanged because it already used NoticeListView. Null arguments to setModule and setAppComponent are still rejected at once by the null check.

The builder overrides setAppComponent from NoticeListPageFragmentComponentBuilder, so that interface has to accept AppComponent too. The same probably holds for the other component builder interfaces. The splash, course learn plan and login components share this skeleton and get the same conversion. The login component builds its view from a module, not from the builder, so it does not need InstanceFactory.

A test should check four things. First, build() without an app component throws IllegalStateException with the AppComponent canonical name followed by " must be set", and build() without a view throws one that names NoticeListView. Second, each wrapper delegates to the intended accessor; in particular, appManagerProvider yields the image loader and imageLoaderProvider yields the app manager. Third, a wrapper whose accessor returns null throws with the non-@Nullable message. Fourth, repeated get() calls on the model and presenter providers return the same instance.